The magic effects use the board's old start/end row and column bounds to decide which cells they reach. The cross-shaped blast should instead reach only cells inside the board's current visible region, so that it never targets cells outside what the player sees or misses cells the player does see. Every magic type should follow the same bounds.

Right now CrossMagic walks four arms out from the caster's column and row. It steps left down to board.startColumn, right while below board.endColumn, up down to board.startRow, and down while below board.endRow. Each step adds the point first and then stops if the tile there is a barrier, so the barrier itself stays a target. The caster's own cell is never added, because each arm starts at plus or minus one. The cause is simply that these four bounds are the wrong frame. They should be board.currentCol and board.currentRow as inclusive lower bounds, and board.visibleCols and board.visibleRows as exclusive upper bounds.

I'm swapping only the bounds. The arm and barrier logic stays as it is. ClearMagic, GridMagic, BigGridMagic, BigHorizontalMagic and BigVerticalMagic need the same substitution so all magic agrees. The two Big variants also need the caster-adjacent cell added on their side lines. One pairing still needs a look on the board side: current* is used as a lower bound while visible* is used as an upper bound. A test should cast a cross near each edge of the visible region and check that no point falls outside it. It should also check that an arm stops right after a barrier, keeping that barrier in the targets.